Logging out from the profile screen never really ends the session on the server. By the time the logout request goes out, the local user data has already been wiped, so the request carries no usable token. The server should be told which session to end.

Right now doLogout in MyInfoActivity calls UserInfoKeeper.clearAll and saveAll first. It then zeroes the notification counters. Only after that does it build the AsyncHttpClient request to the logout endpoint and read UserInfoKeeper.getToken() for the "token" header. Since clearAll has already reset the user data, that header probably goes out empty or stale. The server can't tie the request to the session, so the old token likely stays valid there.

The smallest fix is to read the token into a local variable before clearAll and pass that to addHeader. I could move the whole request ahead of the clearing instead. That would change the order of the local reset relative to the network call, and the UI no longer depends on the response, so I'd rather not. A test should log in, log out from the profile screen, and then check that the old token no longer works. One way is to post with it straight to the backend.